The direction-settings fragment's binding class cannot inflate its own layout. Callers have to go through DataBindingUtil with the raw layout id. The other fragment bindings in this package are getting the usual static inflate entry points. This one needs them too, so fragments can create it the same way.

FragmentTuyaDirectionSettingsBinding today is an abstract ViewDataBinding. It has only a constructor that stores item1, item2 and toolBar, and no static factory. Any fragment that wants it has to know the layout id and call DataBindingUtil itself. That is inconsistent with the sibling bindings, such as the general-setting, cruise-setting and about-device ones, which are gaining the standard pair of inflate overloads in the same effort. I'm adding the same two overloads here. One takes just a LayoutInflater and delegates with a null root and no attachment. The other takes a nullable ViewGroup and an attach flag and forwards to DataBindingUtil.inflate with R.layout.fragment_tuya_direction_settings. Because this is a data binding class, I keep the DataBindingUtil route rather than the manual inflate-then-bind approach the ViewBinding classes use, so the generated Impl gets created.

The new code needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that inflate returns a non-null binding for this layout, with toolBar, item1 and item2 populated. It should also check that the single-argument overload does not attach the view to any parent.